Every Robolectric test in the app, shop and tribes modules has to repeat the same SimpleApplication override. That is noise, and a test that forgets it runs against a different application. Tests should get SimpleApplication by default without saying so per class.

Right now each test class carries @Config(application = SimpleApplication.class) and imports both SimpleApplication and Config just for that one line. This includes MemberListTest, TaskCenterTest, DiscountsTest, the shop activity tests and the tribes tests. The code itself suggests a shared base class, since Robolectric inherits @Config. But that forces an extends on classes that have nothing else in common. I would rather declare the application once per module, in Robolectric's own configuration for each test source set, and strip the annotation and the two imports from every class.

The risk is a module left without that shared setting. Its tests would then quietly fall back to whatever application its manifest declares, which probably does real startup work. So I still need to confirm the setting reaches each module whose tests I touch. None of these annotations set anything besides application, so nothing else is lost. A test that needs a different application can still add its own @Config. Afterward the existing suites should pass unchanged. A cheap assertion that RuntimeEnvironment's application is a SimpleApplication would pin the default down.